The anonymous IVidCallback and IGuidCallback classes in DeviceIdentity carry trailing comments that name a numbered inner-class label and the fully qualified interface an override belongs to. They add noise, repeat what the code already says, and can drift out of date. Please drop them, matching the same cleanup across the report package, with no change in behaviour.

Right now, when vid or guid is empty, nothing is fetching it, and StatManager.config with its shark is present, DeviceIdentity sets vidFetching or guidFetching. It then passes an anonymous callback to getVidAsyn or getGuidAsyn, and that callback stores the value when errCode is 0. The class headers carry comments such as "DeviceIdentity.1" and "DeviceIdentity.2", and each @Override is tagged with the interface's qualified name. The declared types and the annotation already say all of that. The numbered labels also depend on declaration order, so they go wrong as soon as someone adds or reorders an anonymous class.

I'm only removing the comments. I'm not turning the callbacks into lambdas, even though they probably qualify as single-method interfaces. That would reshape the code and touch the DeviceIdentity.this references, and it's beyond what this cleanup asks for. The fetching flags, the errCode check and the field assignments stay exactly as they are. SendStrategy, EventSendService, ReportDatabaseHelper and FileDownloader get the same treatment, so the package reads consistently. No new test is needed. The build should compile and the existing tests should pass untouched.